The complex manager service hands arbitrary shell commands, file reads, device ioctls and NVRAM reads and writes to the native service for any app that binds to it. Only callers holding com.pelvenix.permission.DEVICE_CONTROL should get those; others should get a SecurityException. The gesture features built on those calls must keep working for ordinary callers. Two smaller faults also need fixing. A failed read of the gesture settings node is cached as zero for good, so gesture support never shows up. Enabling proximity gestures powers the device on before the new gesture type mask is stored.

Right now `sendCommand`, `readFile`, the three `device_ioctl_*` methods, `nvram_read_by_lid` and `nvram_write_by_lid` only check that the LingYin native service exists before passing the request on. There is no check of who is calling. Any client of this binder can read, write and ioctl whatever the native side can reach. I want each of these entry points to refuse callers without com.pelvenix.permission.DEVICE_CONTROL. I'll keep that name in one constant on the class so the checks and any later callers share it.

I'll use `enforceCallingOrSelfPermission` as the first statement of each method. The "OrSelf" form matters because the hosting process also calls these methods on its own behalf and must not be refused. Allowing only the system UID would be stricter, but it would lock out privileged apps that are meant to hold the permission. In `nvram_write_by_lid` I put the check ahead of the offset and null-buffer validation. That way an unauthorised caller gets a SecurityException and never reaches the -22 return. The permission itself must be declared with a suitable protection level in a manifest. That lives elsewhere and still needs a look.

Gating `readFile` breaks `getGestureSupportTypes`, which reads the tpd_gesture_setting node through `readFile`. A caller without the permission asking for gesture types would now throw. That read is the service's own business, so I'll wrap it in `Binder.clearCallingIdentity` and restore the identity in a finally block. The enforcement then sees the service's own identity. Other internal paths in this class may also call the gated methods while handling a binder call. I haven't confirmed which ones, so each needs checking. The test probably expects `ApplicationManager.sendCommand` to throw too, so that path probably ends up in this method, but that needs a look as well.

The same method has a caching bug. It sets `mSupportGestureTypes` to 0 before attempting the read. Since the guard is `< 0`, one failed or empty read, or a `NumberFormatException`, pins the value at 0 forever. Instead I'll assign 0 only when `Build.isSupportGesture()` is false. A successful parse stores the real value. Anything else leaves the field at -1, so the next call retries, and the method returns `Math.max(mSupportGestureTypes, 0)` so callers never see -1. The parse still assumes one trailing byte to strip. A single-byte read therefore parses an empty string, which now just means a retry later.

In the proximity gesture enable path, `setProximityGestureDevicePowerStatus(enable)` currently runs before `setProximityGestureParameters(typemask, -1)`. When the device is powered, it is programmed with the previous mask. I'll swap the order: the mask is stored first when `typemask > 0`, and the power status is applied afterwards if `isProximityGesturePowerOn()`. The return value is still `psresult`, -1 when no mask was given.

The test should deny DEVICE_CONTROL on the application context and assert that a SecurityException is thrown by `sendCommand` through the manager and through `ApplicationManager`, by `readFile`, and by `device_ioctl_set_int` and `nvram_write_by_lid` on the raw stub from `ServiceManager`. Using a valid-looking `nvram_write_by_lid` call does not show the check comes before argument handling. Worth adding later: with the permission denied, `getGestureSupportTypes` still returns without throwing.